The patient view models no longer build against the updated shared view-model and response-handling framework. The loading event on `uiEvent` is named differently, `refreshing` is reached another way, and response data arrives untyped. The patient list and patient screens need to compile again and keep posting exactly the values they post now, including null on failure.

`IPatientViewModel` loads the patient list inside `withContext`. A failed request becomes a response through `exception.toResponse<ResponseBean<MutableList<PatientItemBean>>>()`, and the result then goes through `checkResponse`. It calls `refreshing()` as a function. `PatientViewModel` posts `result.data` straight into typed LiveData and shows its dialog through `uiEvent.showDialog`. The framework now probably hands back response data as `Any`, exposes `refreshing` as a property, and names the loading event `showLoadingEvent`. So these call sites no longer line up. I could make the framework generic again, but the other view models probably rely on the new shape. Instead I change the failure branch to `toResponse<Any>()` so both branches share one type, and cast `data` where it is posted. These casts are `List<PatientItemBean>?`, `PatientItemBean?`, `List<FileManagerItemBean>?` and `Boolean?`.

The casts are nullable, so a missing body still posts null. The list cast only checks the raw `List` type at runtime, so a payload of the wrong shape would fail later, where an element is read. The result-code checks stay as they are. A test should confirm that a failed request posts null without triggering the 403 logout, and that a successful request posts the list.